Signing in currently puts the user's password where the request log records it, so passwords end up in the device log. Credentials should never appear in any logged request line, and the authentication test should fail if a password ever shows up there again.

The authentication flow probably builds its login request with the username and password in the URL. The HTTP layer logs URLs, so the password lands in the log. I'm moving the credentials into the request body instead, probably as JSON built with Gson, so nothing secret stays in the address. That work is in the services code. This test file only has to pin the behaviour down. The test already signs in as one user with "secret" probably as the password, then switches to "bob"/"other" and checks that the server maps the token to "bob".

At the end of that test I'll walk every ShadowLog.LogItem that Robolectric captured and assert that none of their messages contains "secret". I'll use the message itself as the failure text, so the offending line is visible. This needs an assertFalse import and the ShadowLog import. The check runs after all the logins, so it covers every request the test made, not just the first one.